The map widget is unusable. Any touch on it crashes the app, because the touch handler always throws a NullPointerException. Even without touches, the map never comes to life once Google Maps hands it over:

- Marker clicks, drags, map taps and camera moves are not routed to the view.
- The gesture settings and map type chosen earlier are never applied.
- Markers queued before the map was ready never show up.
- A Street View position requested early is never applied.

The map should take touches normally and pick up everything configured before it was ready. Tapping the map should mark all markers closed again.

Right now `dispatchTouchEvent` in `CITAbstractMapView` ends with `throw null`, so the first touch on the map kills the app. That is simply wrong. The fix is to let `super.dispatchTouchEvent(ev)` handle the event. `MapWrapperLayout` probably has its own touch bookkeeping for the custom info window, which is one more reason to defer to it rather than return a fixed value.

The bigger gap is the ready callbacks. The class holds `mMap`, `streetViewPanorama`, `pendingMarkers`, `pendingStreetViewPos`, `googleMapType` and `visibleRegionRadius`, so it clearly expects to queue work before the map exists and replay it later. Yet this class defines no `onMapReady` or `onStreetViewPanoramaReady`, so nothing ever assigns `mMap` or drains the queues. `HBMapView` needs to call `super.onMapReady`, `super.onStreetViewPanoramaReady` and `super.onCameraChange`, and only then set its own flags and run `setupMapFunction` or fire `onMapScrollEnd`. So the base class has to own these callbacks rather than leave them to each subclass.

In `onMapReady` I store the map and register this view as the marker click, marker drag, map click and camera change listener. I then copy the three gesture flags from `getCITMapSettings()` onto the map's UI settings and call `setMapType(googleMapType)` so the type picked earlier takes effect. For the marker queue, I copy `pendingMarkers` into a list, clear the stack, then call `putAllMarker` with the copy. This avoids iterating a collection that the add path might touch. Stack iteration follows push order, so queued markers come out in the order they were queued.

`onStreetViewPanoramaReady` keeps the panorama. If `pendingStreetViewPos` is set, it calls `setStreetViewPosition` with it and then clears it, so a later panorama callback does not replay a stale position.

`onCameraChange` reads the visible region from the projection. It measures the distance from `farLeft` to `nearRight` with `Location.distanceBetween` and stores half of that diagonal as `visibleRegionRadius`. This callback only fires after registration in `onMapReady`, so `getGoogleMap()` is non-null there. `onMapClick` walks `markers.values()` and calls `setOpened(false)` on each, since a tap on the map closes the open info window.

`markers` and `pendingMarkers` are declared without initializers. Markers queued before the map is ready, or a map tap with nothing on it, would then hit null collections unless every constructor path fills them. Initializing them where they are declared, to an empty `HashMap` and `Stack`, removes that dependency. `HBMapView` also gains a one-argument constructor calling `super(context)`, and I still need to check that this constructor does not reassign or expect something different for these fields.

Tests should pin down the following:
- A touch event no longer throws.
- Markers queued before the map is ready end up on the map, and the pending stack is empty afterwards.
- The gesture flags and the map type set beforehand are applied once the map is ready.
- A Street View position requested before the panorama is ready is applied and then cleared.
- After a camera change, `visibleRegionRadius` equals half the far-left to near-right distance.
- A map click leaves every marker not opened, including when there are no markers at all.